CircularProgressDrawable is cluttered with explicit casts that the language already handles. Examples are (float) on integer centre coordinates and stroke insets, (float) on the level, and a (double) comparison of two floats. These make the drawing and level-change code harder to read and review. The code should read cleanly, with rendering and redraw signalling staying exactly as they are now.

Right now draw casts getBounds().centerX() and centerY() to float before rotating the canvas -90 degrees. The bounds-change code casts the rounded half-stroke int to float before calling arcBounds.inset. onLevelChange casts the level i to float before scaling it to degrees, with 60 levels per full turn. It then widens both f and sweepAngle to double just to compare them. Each of these casts adds nothing. An int argument passed to a float parameter widens implicitly, and i * 360.0f already promotes i to float. Float-to-double widening is exact, so comparing the doubles gives the same answer as comparing the floats directly. I also considered changing the rounding of the half stroke width or the "+ 0.0f" offset, but that would change behaviour, so I leave both alone.

The edge cases are ones where implicit conversion might differ from the explicit casts. Large ints losing precision as floats happens the same way either way. NaN cannot occur from an int level. Exact widening means the != check still returns true only when the angle actually changes, so redraws are requested as before. A test should pin the mapping of level 15 to 90 degrees and level 60 to 360. It should also check that onLevelChange returns false when the same level is set twice, and that the arc is inset by 3 for a 5px stroke.